The serializing wrapper around a Flowable processor is written against short, unclear type and method names instead of the RxJava 2 API it implements. Because of this it cannot be used or subscribed to as a real FlowableProcessor, and its state queries cannot be asked. It should be written in terms of the standard RxJava 2 processor, buffer, notification and plugin types, with the standard Subscriber callbacks. Its serializing behaviour must stay exactly as it is now. Much of the app is being moved onto the real RxJava and Kotlin names in the same way, and this class has to fit in with those callers.

The class `b_2` wraps another processor `q` and serializes calls into it. The first caller sets `r` and forwards directly. Callers that arrive while that emission runs append to the queue `s` under the monitor, and `n()` later replays whatever is queued. `t` is set on termination and never cleared. Every type and call here has a name whose meaning is unclear: the base `a_2`, the queue `zm.a_2`, the notification wrappers `d.b_2` and `d.c_2`, the constant `d.COMPLETE`, the error sink `cn.a_2.b`, and the callbacks `a`, `b`, `d`, `g` and `l`. The surrounding code is moving to `io.reactivex` types, so this class has to line up with them.

The control flow is correct, so I keep it and only map each name to its RxJava 2 counterpart. The base becomes `FlowableProcessor<T>`, and `q` and the constructor take one too. The callbacks become `onError`, `onComplete`, `onNext` and `onSubscribe(Subscription)`, and `l` becomes `subscribeActual`, which calls `q.subscribe`. The queue becomes `AppendOnlyLinkedArrayList<Object>` with `add` and `accept(q)`. The notification wrappers become `NotificationLite.error`, `complete` and `subscription`. The error sink becomes `RxJavaPlugins.onError`.

One spot needs care. When `onError` arrives during an emission, the current code writes the error notification straight into `s.a[0]` so that it replaces whatever is queued first. The real list type does not expose its backing array the same way, so I use `setFirst` to keep that "error goes first" meaning rather than appending. An append would let queued items run before the error and change the ordering.

`FlowableProcessor` declares abstract state queries: `hasSubscribers`, `hasThrowable`, `getThrowable` and `hasComplete`. The class must implement them to compile. I could derive them from `t`, but `t` only says "terminated". It cannot tell completion from error and holds no throwable, and it is set even while the terminal signal is still queued. Delegating all four to `q` reports the state the inner processor actually reached.

The edge cases to keep are these:
- An error after termination goes to `RxJavaPlugins.onError` and not to `q`.
- An error that finds the wrapper already terminated inside the lock takes the same route.
- A subscription arriving after termination is cancelled, not forwarded.
- `onNext` and `onComplete` after termination are silently dropped.
- In `n()`, the queue is swapped out under the lock and replayed outside it.

`accept(Subscriber)` probably unwraps a queued subscription notification into `onSubscribe` on `q`, which is what the old replay did. I want to confirm that. Callers that build `b_2` or call its old method names, such as a `toSerialized`-style factory on the processor base, still need a look so they pass a `FlowableProcessor` and use the new callback names.

A test should drive `onNext` from two threads and check that `q` never sees overlapping calls and that no item is lost. It should also cover these cases:
- An `onError` raised during an `onNext` emission reaches `q` before any items queued earlier.
- `onComplete` queued during emission is replayed.
- After completion, `onNext` is ignored and a new `Subscription` is cancelled.
- A second error goes to the plugin handler.
- `hasComplete`, `hasThrowable` and `getThrowable` match the wrapped processor after each kind of termination.